MapActivity keeps the GPS bearing from each location broadcast in a long-lived field, but the only thing that uses it is the "GPS方向" map-rotation mode, and only inside the broadcast handler. This is a small cleanup: stop keeping the GPS bearing as activity state, while rotation in "GPS方向" mode keeps working from each update as it does now.

Right now the location receiver reads "Bearing" from the intent into the `hereBearing` field. When the map is shown and `MAP_DIRECTION` equals "GPS方向", it passes `(int) hereBearing` to `changeDirection`. The other `here*` fields (lat, lon, ele, accuracy, time) are stored so other parts of the activity can use the last known position. The bearing probably has no reader outside this one branch, which makes the field dead weight. That needs confirming with a search of the activity before I delete it. Keeping it also suggests the bearing is meaningful state, even when the handler returns early because `isMapShown` is false.

I'll remove the field and read `intent.getFloatExtra("Bearing", 0)` directly in the `changeDirection` call, with the same int cast and the same default of 0. Behaviour in "GPS方向" mode stays identical. The one difference is that the extra is no longer read unless the map is shown and `MAP_DIRECTION` equals "GPS方向", and nothing depended on that. If some other code, perhaps in another file, does reference `hereBearing`, it has to change with this. A test should check that a location broadcast with a bearing still rotates the map in "GPS方向" mode, and leaves it alone in the other modes.